The audio message view holder in the conversation list adapter has a field whose misspelled name reads like a list position. It actually records which side of the chat the audio bubble is on, left or right, and that side decides which playing and idle icons are used. The name misleads anyone reading or changing the playback animation code. It should be renamed so it plainly says what it holds. Nothing the user sees should change.

In AudioMessageViewHolder there is a private int field named `positon`. The javadoc above it says it holds ANIM_LEFT or ANIM_RIGHT, is set in onBindViewHolder before loadAudio, and picks which side's icons setPlayAnim uses. onBindViewHolder sets it to ANIM_RIGHT for VIEW_TYPE_ME_AUDIO and to ANIM_LEFT for VIEW_TYPE_OTHER_AUDIO. setPlayAnim reads it twice. When playing, it chooses anim_audio_playing_left or anim_audio_playing_right. When stopped, it chooses ic_audio_left_0 or ic_audio_right_0. The only problem is the name. Beyond the typo, "position" in a RecyclerView adapter suggests an adapter position, which this is not.

I'm renaming the field to `animSide` and updating its four uses: the two assignments in onBindViewHolder and the two comparisons in setPlayAnim. The existing comment already explains the semantics, so it can stay as it is. I could go further and replace the int with a boolean or an enum, or derive the side from getItemViewType. That would touch more logic than a naming fix calls for, so I'm leaving the int and the ANIM_LEFT/ANIM_RIGHT constants unchanged.

The field is private to the nested holder class, so any other access has to live in this file. Still, I'll grep the adapter for any remaining `positon` reference before building, since a missed one would fail to compile. No tests are needed for behavior. A check that left and right audio bubbles still show the correct idle and playing icons would confirm nothing shifted.